The author-screen tests no longer compile. Several of them call findViewById on a tile or on a popup's content view, then call performClick or read visibility directly on the result. The compiler now treats that result as nullable and rejects those calls. As a result, none of the tests in this class can run: tapping thumbnails, the locked-girl unlock flow, and the report popup. The goal is for these tests to compile and run again with their behaviour and assertions unchanged, so that they keep guarding the author screen.

In this class, most lookups on the activity already end in a non-null assertion, as in activity.findViewById<View>(R.id.report)!!. The lookups made on a tile view or on popup.contentView do not. Those are the thumbnail clicks in the first test, the mask visibility checks and thumbnail clicks in the unlock test, and the report button and fake radio button in the report test. Each one calls a member straight on the value that findViewById returns. The compiler now sees that value as nullable, so each such member access is a compile error, and one error stops the whole test class from building.

The probable cause is that findViewById now carries a nullability annotation in the Android API the tests compile against, where it used to return a platform type. If so, it is not something this file can opt out of. The fix is to state at each call site what the test already assumes: the view exists. I am using !! instead of ?. on purpose. A safe call would quietly skip the click or turn a visibility comparison into a comparison against null. The test could then pass or fail for the wrong reason. With !!, a missing view fails immediately at the exact lookup, which is what a test should do. This also matches the style the file already uses for activity lookups. A shared helper that looks up and asserts would also work, but it is more churn than adding the assertion where each failing call is.

There are some details to get right. The assertion inside the waitFor lambda for the mask matters. If the tile is rebound while the test is polling and the mask view is missing, that now throws instead of comparing null against View.GONE. I think that is fine, because the mask should always be in the tile layout. The typed lookup for the RadioButton only needs the assertion; its type argument stays as it is. The same pattern probably turns up in the other UI tests. The spin screen test's popup btn_chat lookup needs the same treatment, and any other test in the project that calls a member on the result of findViewById without an assertion still needs a look.

No new test is needed, because the goal is that the existing assertions compile and pass unchanged. They still cover the thumbnail taps, which launch PlayActivity with the right type and id extras, and the coin arithmetic in the unlock flow. They also cover the report popup, which stays open until a reason is chosen and then removes author 107 from the list.